When the system recreates the follow-up management screen, for example after rotation or a restored process, its "my" and "all" pages lose track of which list they show. They should keep loading their own plans after recreation, not fall back to the empty default or crash.

FollowUpFragment keeps `flage` as a public field that FollowUpManageActivity sets on each instance after constructing it. bindViews calls `flage.equals("my")` to pick the search hint, and getFlupList receives `flage` as its first argument. When the system restores the fragment, it builds a fresh instance through the no-arg constructor, and that code does not set the field again. The recreated page therefore starts with the default "" and probably requests the wrong list. I could save `flage` in onSaveInstanceState, but the arguments Bundle is what the framework already carries across recreation. So bindViews should read `flage` from `getArguments().getString("flage")`.

The activity passes one shared Bundle to both pages, so each page needs its own copy with its own `flage`. The same pattern exists in FlupFragment/FlupManageActivity and for `type` in ReturnOrderAuditFragment, and those need the same fix. If the arguments lack the key, `equals` throws. A test should recreate the activity and check that the "my" and "all" list requests are both made again.